The jigsaw boards misbehave whenever the board does not start at the very top of the screen, for example under a status bar. A piece picked up from the tray jumps away from the finger instead of staying centred under it, which makes dropping it into place awkward on all three board sizes. The "well placed" pulse also drifts instead of growing around the piece. A few smaller faults need covering too: the next level should keep the story it came from, resizing a picture to its own size must not leave it unusable, and sharing must not go ahead when the board could not be saved.

Today each piece class (PiezaPuzzle, PiezaPuzzleNueve, PiezaPuzzleGrande) handles ACTION_MOVE by calling setX and setY with the raw screen coordinates minus half the piece's size. setX and setY are positions inside the parent, so this only works when the parent's on-screen origin is (0,0). Under a status bar or any other inset, the board's top sits lower on the screen, and the piece lands that many pixels below the finger. getYRelativeParent has the same confusion in a worse form: it adds the list's on-screen Y to the piece's on-screen Y, when what is wanted is the piece's Y inside the list, which is the difference between the two.

The fix is to read the parent's location on screen and subtract it from the raw point before centring the piece, and to turn the sum in getYRelativeParent into a difference. I considered using the event's local getX and getY instead, but those are relative to the view receiving the touch, and that view is the piece itself while it moves and changes parent from the tray to the board. The raw point minus the parent's position stays correct whatever the parent is. Hard-coding a status bar height would fail on every device with a different inset, or with none. All three piece classes need the same change, because they duplicate this logic.

The drop pulse builds its ScaleAnimation with RELATIVE_TO_PARENT and a pivot of 0.5, so the pivot is half the parent's size rather than the piece's centre, and a piece near an edge swells toward the middle of the board. RELATIVE_TO_SELF gives the pulse around the piece that the comment already describes. PiezaPuzzleGrande and PiezaPuzzle both need this on the grow half and on the shrink half started from onAnimationEnd. PiezaPuzzleNueve's pulse probably needs the same check.

The bug never showed in tests because Robolectric puts the content at the top of the window. I will build the activity by hand from the intent the previous screen started, set a top padding on android.R.id.content before start, and check that the board's location in the window equals that padding. Then, on each of the three boards, I press near the top edge of a tray piece (a tenth of its height down) and check that the piece ends up in R.id.main after the move. I move it to its target cell, built from the X and Y tables the file already uses, and check that its centre is within a pixel of the finger. Releasing it there must start an animation. The touch near the top matters because the old getYRelativeParent error grows with the offset.

The transition helper should also assert that the "cuento" extra is carried to the next level along with "img". How the launching code passes it still needs a look. getResizedBitmap probably recycles its input after scaling, and when the size asked for is the bitmap's own size, the scaling call can hand back the same object, so the caller gets a recycled bitmap. I will guard that and test it on each board with a decoded piece drawable.

Finally, if the save folder is gone and the board can't be written, pressing compartir should show "Error saving picutre" and start no share intent. The test deletes the "cuentos" folder, clears any activities already started, and checks both the toast and that nothing was started. The sharing code probably has to return early on a failed save.